The tokenization mapper no longer matches the models it reads from and writes to. The card resource, user address and manual tokenization configuration now use different field and parameter names, so the mapper does not build. Please bring both mapping functions back in line with the current models. The push-provisioning data and the manual tokenization configuration must carry the same values as before: display name, last digits, every address part, network and token provider. Wallet tokenization of prepaid cards depends on this, and the app cannot ship while the mapper fails to compile.

The mapper has two functions. The first builds the push-tokenization data from a PrepaidCardTokenizationDataResponse. It reads displayName and lastFourDigits from cardResource, and it fills a UserAddress builder from userAddress.address1, countryCode, locality, name, phoneNumber and postalCode. It sets address2 and administrativeArea only when they are non-null, then applies state as the administrative area when present. The second, toTokenizeResult, builds a PrepaidCardManualTokenizationConfiguration with named arguments tokenServiceProvider, displayName and networkProvider. The card resource, user address and configuration classes now use other names, so each of these references except name, postalCode, state and the displayName argument is stale.

The fix is to follow the new names and keep every value mapped to the same destination as before. On the card resource that means cardDisplayName and cardLastDigits. On the address it means addressLine1, countryId, city, phone, addressLine2 and countrySubdivision. The configuration now takes tsp and cardNetwork. I am keeping the builder setter names (setAddress1, setLocality, setAdministrativeArea and the rest), because UserAddress is the external builder and has not moved. I will not add aliases or adapters on the models to keep the old names alive. Several other mappers and presenters around the codebase are switching to the renamed fields directly, and a second set of names would only spread the confusion.

The nullable handling has to stay the same. addressLine2 and countrySubdivision are still applied only when non-null. state is still applied afterwards, so it overrides countrySubdivision when both are set. I am leaving that ordering as it is in this rename, though it may be worth a separate look. networkCode and tokenProviderCode keep taking prepaidCardNetwork and tokenProvider, which do not change, and tokenRefId and opaquePaymentCard pass through untouched.

A test should build a response with distinct values in every field and check the following:
- Each value lands in the expected UserAddress slot, especially that city becomes locality and countryId becomes the country code, since those names have drifted furthest.
- The optional address fields behave correctly when null.
- toTokenizeResult puts the provider code into tsp and the network code into cardNetwork, not the other way round.